The message adapters keep their LayoutInflater in a field named `listContainer`, and that name suggests a container view, not an inflater. Readers stumble over it. The field should carry a name that says what it holds, the same way in each adapter that has it, with no change in behavior.

In MsgAlarmAdapter the constructor fills the field with LayoutInflater.from(context). getView uses it only when convertView is null, to inflate msg_set_one_item. ListMsgAdapter has the same field with the same misleading name, used the same way with its itemViewResource. The name `listContainer` reads like a ViewGroup, so anyone reading getView has to check the declaration to see it is an inflater. I'll rename it to `inflater` in both adapters so they stay consistent. I'm keeping it a cached field instead of calling LayoutInflater.from inside getView, because caching once in the constructor is already fine.

The field is private, so the rename touches only its declaration, the constructor assignment and the one inflate call in each class. I should still grep for other adapters that use `listContainer` and rename them the same way. Nothing changes at runtime, so compiling is the real check. The existing list screens should still inflate and recycle rows as before.